Google sign-in in LoginHelper reaches AppHelper and CustomApplication differently from the other login paths. Its AppsFlyer "af_login" event should report the device identifier as the customer user id, as the verification-code login does, so analytics stay consistent across sign-in methods.

In the Google branch, after storing LOGIN_TYPE 2, LoginHelper logs "af_complete_registration" with method "google" for new users and "af_login" for returning ones. It reads the application through the `AppHelper.application` property form and takes the customer user id from `CustomApplication.getCuid()`. The verification-code fragment already calls `AppHelper.getApplication()` and is moving to `CustomApplication.getDeviceId()` for the same event. The Google path should match it, so both logins identify a user the same way. Calling the explicit getter also probably suits how `AppHelper` is exposed, since the fragment uses that form too.

This is only a swap of accessors. The event names, the "google" registration method, and the follow-up calls (`openProfileOrJump` with `finish`, or `jumpToPendingPage`) stay as they are. The same alignment is happening in LoginManager, where `ToastUtil` is now reached through `INSTANCE`, and in the chat activity's companion object. Any other caller of `getCuid()` still needs a look. A test should check that a returning Google user's "af_login" event has "af_customer_user_id" set to the device id, and that registration still logs the "google" method.